The LLM model serializers fail whenever a list field in an API response does not match the fixed element shape the client expects. Entries, records, notices, items, budget items and plain string lists are all affected, so one unexpected element breaks decoding of the whole model. Every list slot in this registry should instead accept any well-formed JSON element, so that server-side schema drift no longer stops the client. The registry should also be callable as an ordinary Kotlin zero-argument function, like the neighbouring serializer factories, so the model serializer tables can use it the same way.

Right now `LlmSerializerRegistry` implements an interface with the unclear name `dj2`, whose single method is `a()`. A switch on `kind` builds a new child serializer for a given slot. Kinds 0 through 4, 17, 19, 20 and 22 each wrap a fixed element serializer in `ArrayListSerializer`. Those element serializers are `LlmEntrySerializer`, `LlmRecordSerializer`, `LlmNoticeSerializer`, `LlmItemSerializer`, `LlmBudgetItemSerializer` and `StringSerializer`. So each list is decoded strictly, and a list element the client does not understand fails the whole parent model. Several sibling factories already implement `kotlin.jvm.functions.Function0` with `invoke()`, and the same list-slot change is being made in them too. This class and `NullableSerializerFactory` are the odd ones out, and I want it consistent with the others.

For each of those list slots I make the element serializer `JsonElementSerializer.INSTANCE`, keeping the `ArrayListSerializer` wrapper. A list then decodes to a list of raw JSON elements, whatever each element looks like. I considered making the typed element serializers lenient one by one. That would mean touching every element model, and it would still break on the next shape change. Treating the elements as raw JSON is uniform and matches what the other factories are doing. I also switch the class to `Function0` and rename `a()` to `invoke()`. Whatever builds the model tables probably calls `invoke()` on these factories, so that caller side still needs a look.

The case numbers must stay exactly where they are. The class comment says each case belongs to one slot of a model's serializer table, so I change only the return values, never the case labels. The non-list cases keep their serializers: the contextual `OffsetDateTime` slots (5 and 18), the marked enum for `LlmBudget.State`, `LlmCatalogModelKind.Companion.serializer()` and the six-constant enum at 23. `invoke()` still builds a new object on every call, just as `a()` did.

There is a real consequence to handle. The decoded values become lists of `JsonElement`, not `List<String>` or lists of typed entries. So the model property types that use these slots probably need to become lists of JSON elements as well, or a cast will fail at runtime. Any code reading those properties has to change with them. `JsonElementSerializer` also only works with the JSON format, so encoding these models with another format would now fail. Tests should decode a payload whose list elements are mixed or unknown and confirm it succeeds. They should check that the slots for strings come back as JSON primitives, that the date and enum slots still behave as before, and that two `invoke()` calls return distinct instances.